On the main map screen, the side menu is not usable. The toolbar's home button does nothing to open the drawer, and tapping an item in the navigation drawer leads nowhere. Riders cannot reach their profile, inbox, pass, ride credit, billing, scheduled rides, history, promo codes, referrals, support, tickets or concessions from the map. I want the home button to open the drawer. Each menu item should close the drawer and open its matching screen, and link items should open their URL. Without this, the map is a dead end for every account-related feature.

Right now MapActivity extends AddressSearchActivity, and its onCreate ends after it wires up the accepted-proposal view and the cancel button. Nothing looks up the drawer layout. Nothing attaches a toggle to the toolbar's home button. The activity does not implement NavigationDrawerListener either, so the drawer fragment probably has nothing to report item taps to. The layout probably already contains the drawer with R.id.drawerLayout, so the missing piece is in the activity, not in the resources. I still want to confirm that id before relying on it.

To fix it I call a small setupDrawer method at the end of onCreate. It finds the ViaDrawerLayout, builds a NavigationDrawerToggle with the existing talkback strings for open and exit, registers the toggle as a drawer listener, and calls syncState. Then onOptionsItemSelected offers the item to the toggle first and falls back to super. Because the dynamic menu's MenuItem is imported for the callback and clashes by name with android.view.MenuItem, I spell out the Android type in full in that override.

For item selection, I implement onDrawerItemSelected(NavigationDrawerItem, MenuItem). It always closes the drawer at GravityCompat.START first. A URL item is handled on its own: it fires an ACTION_VIEW intent built from menuItem.getActionData().getUrl() and returns. Every other item goes through a switch that maps the enum value to an activity class. Some items share a screen: FREE_RIDES and SHARE both go to SpreadTheLoveActivity, and HELP_CENTER and CONTACT_US both go to SupportCenterActivity. Anything unmapped falls to the default branch, which logs a warning with the item id and opens nothing. That way a new enum value shows up as a log line, not a crash. I open the chosen screen with startActivitySlide to match the app's usual transition. The rule I follow is that the destination is whichever screen uses the item's title key as its toolbar title.

I could have attached a click listener inside the fragment, or built a map from enum to class. The listener interface already exists for this purpose, though, and a switch keeps the mapping readable in one place next to the activity that owns navigation. Routing URL items separately avoids pretending they have a target screen.

There are edge cases. A URL item whose action data or URL is null would throw, so I should check how the backend fills those fields. There may also be no activity able to handle the URL. Also, the toggle must exist before onOptionsItemSelected runs, and calling setupDrawer at the end of onCreate guarantees that. The imports for the concession, next-rides, support and tickets activities come from their subpackages. The unqualified classes such as EditProfileActivity and HistoryActivity are assumed to live in the same package, which I need to verify compiles.

A test should pin down several things. Pressing home opens the drawer. Each NavigationDrawerItem in the switch starts the expected activity class. The shared cases resolve to the same screen. A URL item produces an ACTION_VIEW intent carrying the item's URL. An unmapped item starts nothing. In every case the drawer ends up closed.